The magazine section no longer compiles: the shared list-result event and the news-list query parameters now use different field names. Its paging still reads the old page-number field, and the "See all" action still sets the old continuation flag. It should work again with exactly the same behaviour as before, in step with the videos, exercises and conversation screens.

Right now `MagazineFragment` reads `request.page` in several places. It uses it to hide the wrapper when page 1 comes back empty, to cache `page`, to choose between replacing `news` on page 1 and appending with `addAll` on later pages, and to pass the page to `adapter.onPageLoaded`. When the user opens "See all", it sets `params.hasMore` on the unfiltered `buildQuery(page, null)` before starting `MagazineListActivity`. The shared event now carries the page number in `resId`, and the params carry the continuation flag in `force`, so both points of access break. I'm switching to those fields directly instead of adding a local accessor or shim. The same rename is going through `VideosFragment`, `ExercisesListController` and `ConversationFragment`, and a magazine-only workaround would drift away from them.

Everything else stays as it is. `hasMore` is still true only for a non-empty page of at least 10 items, and page 1 still has to assign `news` before any later `addAll`. The name `resId` is unclear for a page number, so I still need to confirm that `GetNewsListJob` fills it with the requested page. I also need to check that the list screen reads `force` as the "more to load" flag. Tests should cover these cases: an empty first page hides the section; page 1 followed by page 2 appends into the same list; a short page clears `hasMore`; and "See all" hands over the cached page and flag.